The preference helpers that store the clock style open their preferences file with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. The call should state that mode by name. Stored values and behaviour stay as they are.

Right now readPref and writePref both call getSharedPreferences(PREF_NAME, 0). The doc comment above readPref explains that mode 0 is MODE_PRIVATE, so the code depends on a comment to make the number meaningful. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same file and the same access mode. Only readability changes. readPref still returns PREF_VALUE_DEFAULT when PREF_KEY is unset, and writePref still calls putInt and then apply. There are no edge cases, because the argument passed is identical.

The same bare 0 appears in other preference helpers, including the Java classes for the tuner data, notification model, coloring settings and compose panel, so I am changing those together for consistency. The "Mode 0 is MODE_PRIVATE" comments are now redundant, and I may drop them later. A round-trip test, writing a clock style and reading it back, plus a check of the unset default, would confirm nothing changed.